The engagement approve presenter still builds and runs its request through the project's own client wrapper types (ApiCall, ApiClient, ApiResponse in app.client). The rest of the networking code is moving straight onto Retrofit's types. This presenter needs to follow so that every presenter uses one client API and the wrapper can eventually be dropped.

Today approve stores the approved flag and gets an ApiClient from ApiFactory.createApi. It builds an ApproveDisapproveDTO with the id and approval, then creates DistributorEngagementApi and calls approve to get an ApiCall<BaseApproveResponse>. It shows the progress dialog, extracts the endpoint and enqueues an ErrorHandlingCallback. That callback's onSuccess takes an ApiResponse, hides the dialog and passes body() to handleApproveResponse. The wrapper types only mirror Retrofit, so keeping them adds a parallel layer.

I swap the three imports for retrofit2.Call, Retrofit and Response and retype the local variables and the onSuccess parameter. None of the logic changes. This only compiles if the shared pieces agree: ApiFactory.createApi has to return Retrofit, DistributorEngagementApi.approve has to return a retrofit2 Call, and ErrorHandlingCallback.onSuccess and BasePresenter.extractEndpoint have to take Retrofit's Response and Call. I still need to confirm those across the project, together with the sibling engagement presenters that get the same edit. A test should check two things: a successful approve still hides the dialog and passes the body to handleApproveResponse, and the request still carries the given id and approval flag.